In the config migration block of HenshinConfig, the local variable `jo`, which holds the stored value of mobSkillKickJumpOverride, has a cryptic two-letter name. Readers have to trace it back to know what it means. It should get a descriptive name. Behaviour must not change.

This migration step runs after the mobSkill kick and punch tuning values are reset. It reads mobSkillKickJumpOverride from the loaded map through doubleVal, falling back to the current field value, and stores the result in `jo`. If that value is one of the outdated defaults, 0.6 or 1.0, it replaces the field with 0.98, which the comment says is the current default. The logic is sound, but `jo` tells a reader nothing. I am renaming it to jumpOverride so it reads as the kick jump override value.

This is a pure rename. The comparison stays the same, including the exact floating-point equality against 0.6 and 1.0, and so does the assignment. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that a stored 0.6 or 1.0 still migrates to 0.98.